The main screen has no way to use a USB MIDI keyboard, although the app already has classes for a MIDI device, its input and output, a monitor and a channel wheel. Users need menu entries to open the keyboard (including when Android first asks for USB permission), to watch the messages it sends, to pick a MIDI channel from 1 to 16, and to send a test message. Recorded events of a title should also be playable to the device. The reader currently garbles a transfer that holds several packets. Its finish notice should appear only when reading stops with an error.

Right now main holds the tab host, the splash, the database, the settings and the status label, but nothing for MIDI. The activity menu gets no MIDI items, so the MIDI classes cannot be reached from the UI. In midiinclass, packet types 4 and 5 and unrecognised types advance the scan pointer by 3. USB MIDI event packets are 4 bytes each, so after each such packet the scan of the next packet in one transfer starts one byte too early. That is the garbling. The same class raises MidiIn_Finished whenever the thread was not cancelled. I want it raised only when the thread ended with an error, passing the error text, so I rename the flag to endedOK and invert the meaning. Unrecognised packets still produce an empty message that is not forwarded.

The manager, the reader and the writer go into process globals. The USB connection and the reader thread should outlive activity recreation. The monitor and the channel wheel hold views, so they become activity globals. In Process_Globals I create the manager, reader and writer as new but uninitialized objects. That way, checks such as _midiin.IsInitialized() or _midimanager.IsInitialized() work before any device has been opened instead of hitting null. _midichannel starts at 1.

MidiDevice_Click first interrupts any running reader, so an old thread does not keep polling a stale connection. Then it builds a fresh manager. If OpenMidiDevice fails, the status label shows text 3094. If the device is already connected because permission existed, I call Permission_Granted directly. Otherwise the manager's timer raises that event once the user allows access. Permission_Granted creates and starts the reader, creates the writer and shows text 3095. The translation files probably need entries for 3090 to 3095; I still have to check that.

Midi_Input forwards an event to the monitor only when the monitor is initialized and shown, so nothing piles up while it is hidden. The monitor menu item initializes the monitor on first use and toggles it after that. The wheel removes itself when it closes, so each channel pick builds a new one. I pass the current channel as a String so that Cancel leaves it unchanged. MidiChannel_Picked converts the dialog content back to an int and reports the result in the status label. MidiTest sends the manager's test message only when the manager is connected; otherwise it shows 3094.

SendTitleEvents reads Event, Wert1 and Wert2 from RecordEvents for a TEXT_PK, ordered by rowid, and builds a list of tmidievent. It returns early if the writer is not initialized. It skips an empty list, because midioutclass sends the first event at once. Whether anything actually goes out depends on _settings._midioutenabled, which midioutclass checks itself. The 50 ms spacing between events belongs to the writer.

Tests should run under Robolectric with a shadow of UsbDeviceConnection that plays the keyboard and serves bulk IN transfers from a queue. One test attaches the device without permission, clicks MidiDevice, and asserts that it is not connected. It then grants permission, advances the looper, and expects a connection, an initialized writer, the "USB MIDI device opened." status, and the reader reaching pause. Other tests should send several 4-byte packets in a single transfer and check that each one appears correctly in the monitor. They should also check the bytes the test item sends out. An @After method must interrupt the reader and join its thread so that no test leaks a thread into the next.